In the proforma report, filtering by client code has no effect on the results. When saving an edit made in the table fails, the user gets no warning and the table still shows the edit as saved. Another action also fails silently. The filter should work and errors should be reported.

The report query joins proforme and proforme_articole and ANDs together the where fragments for client name, CIF, date, series, number, currency and contents. The client-code condition, whereCodClient, is never part of that string. So whatever the user types for the code, the results are the same. whereCodClient is probably already built earlier in the method the same way as the other fragments; I still need to check that it becomes a harmless always-true clause when the field is empty, as the others presumably do. Then I can put it into the chain next to the CIF condition.

In the cell-edit handler, a SQLException is only printed. Execution then falls through to update the in-memory record and repaint the row, so the grid shows a value the database rejected. I'll show the exception message with Messages.showInfo and the title "Atentie", then return before the record is touched. The broad catch further down also just prints, so it gets the same dialog, and what follows it stays unchanged. A test should check that the code filter narrows the results. It should also check that a failed update leaves the displayed row unchanged and shows the message.